The Kotlin login screen no longer builds against the current core module. Its layout and string references, its loading dialog and its calls into the app component no longer match what core provides. Its view lookups and the mute-channel prefetch do not fit either. As a result, nobody can open or exercise the login screen at /app/login. I want it to build and behave as before. Email sign-in with a valid account should show the success toast and finish with RESULT_OK. A malformed email should get the "email not valid" toast. A refused login should get the failure toast. The screen should be testable under Robolectric.

Today LoginKtActivity sets its content through LayoutRes.activity_kt_login and takes every toast text from StringResources. Its loading dialog is a LoginProgressDialog. It reads userRepository and settingsStore from AppComponent.get() as if they were properties. Core now exposes the layout through its R class and the strings through StringRes, and the component hands out the repository and settings store through accessor methods. The test code calls userRepository() the same way. None of the current references resolve, so the class cannot compile. I will point each of them at what core actually offers, and use the shared LoadingDialog widget for the social-login spinner.

The view wiring is the next problem. The findViewById calls on ViewIds.close, forgetPwdTv, signUpTv, pwdEt, loginTv, weibo and wechat are probably typed as nullable here, so chaining setOnClickListener straight onto them does not type-check. I could use safe calls, but that would quietly leave a button unwired if an id ever went missing from the layout. These views are fixed parts of activity_kt_login, so I prefer a non-null assertion that fails loudly. That applies to onCreate, to the label change in loginByEmail, to the label restore in its finally block, and to the debug branch's forEach over the three views.

The mute-channel prefetch is the oddest part. It chains calls named a(3L), b(f.a.q0.b.b()) and d() on getMuteChannels(). The names are unclear and do not match anything I can reason about. From the argument and the position in the chain, the intent is probably to retry up to three times, subscribe on an IO scheduler and fire the request off. I will write that out as retry(3L), subscribeOn(Schedulers.io()) and subscribe(), and add the RxJava Schedulers import. The result is still ignored, as it is today. This is a background warm-up, not part of the login outcome.

Behaviour should otherwise stay the same. loginByEmail checks the email before the password, so a malformed address is reported first. It sets the button text to "正在登录..." and resets it to "登录" in finally, but only when the activity is not destroyed. Whether the failure toast appears now depends on the repository. fetchGrantCode used to swallow errors and log them. It now throws when the token request is refused or the body has no token, and an IOException comes out wrapped as UncheckedIOException. The activity's catch can then show profile_login_fail instead of appearing to succeed. The third-party exchange throws in the same way, so the Weibo and WeChat catch branches should get real failures too. I should check that those catch blocks dismiss the loading dialog.

Elsewhere, the route for /app/login needs to be registered so ARouter can resolve it in tests. The application set-up test should check that route directly rather than reflecting into the Warehouse group index. Constants gains the sign-up page URL, which signUp() probably uses. I still need to look at how signUp() builds that link.

The Robolectric test should start the stub API server and point RetrofitRegistry at it. It should open the screen by navigating to /app/login through ARouter, then build the started activity. For the seeded account it should fill emailEt and pwdEt, click loginTv, and wait until the activity is finishing. It should then assert RESULT_OK and the profile_login_success toast, and that the repository's profile nickname becomes "Morning Reader". A second case should enter "reader" as the email and assert the email_not_valid toast. A wrong password should lead to the failure toast with the activity not finishing.